Several local names in the region selection screen say something other than what they hold. The back button is stored in a variable called okBtn, the list divider is called dd, and the lowercase "name+dialCode" string used for search matching is called pinyin even though it holds no pinyin. These misleading names make the code harder to read and maintain. The names should match their contents, and behaviour must stay exactly as it is.

In onCreate the view with id btn_back is bound to a local named okBtn, which suggests a confirm action when it is really the back button. The RecyclerView's DividerItemDecoration is held in dd, which says nothing. In the search filter, each region is matched by building region.name.toLowerCase() plus "+" plus region.dialCode and checking whether it contains the lowercased query. That string is named pinyin, which is wrong, since no pinyin conversion happens. The comment above it already describes it as "the text" being searched, so calling it searchText fits. I'll rename these to backBtn, divider and searchText. The same kind of cleanup is going on elsewhere, for example the locaImageUri typo in TwitterUtil and the tip parameter in GlobalFuntion.showVideo, so this belongs with that pass.

I'm deliberately not touching the logic. The case handling, the "+" separator and the contains check stay as they are, and so does the null check on the divider drawable and the listener setup. Renaming could be taken further, but I'm keeping it to local variables, so nothing outside the method is affected and no callers change. The main risk is missing a use site and leaving a compile error, so every reference in each scope has to change. A quick check that searching "fra" and "+33" still filters regions the same way, and that the back button still works, is enough.